The status icon tile in the component section renders with the wrong colours. Its background and glyph are tinted from a palette that does not match the item's verdict, so statuses are easy to misread. The tile background and the symbol on it should both follow the item's verdict colour, consistent with the rest of the widget set.

Right now the icon box takes its background from WColorDefaults.containerColor, and the symbol inside it takes its tint from WColorDefaults.contentColor. Both are keyed on ComposeWidgets.toVerdictKind(item.status). The box itself is 46 wide, clipped to Shapes.rounded(verticalPadding), and the Icon is drawn at 22. The trouble is which lookups run, not how the tile is laid out. The container/content pair probably belongs to a different styling role, which is why the tile doesn't carry the verdict colour the way other verdict visuals do. The fix is to swap both calls for the verdict-specific pair: colorFor for the box fill and contentColorFor for the glyph. That keeps the foreground matched to whatever background it sits on. I'm changing both together on purpose. If I fixed only the fill, the old content colour could clash or lose contrast against the new one.

Layout stays as it is. The size, the corner radius tied to the vertical padding, the measure policy, and the node start/end order are all untouched. I still need to check that colorFor and contentColorFor exist on WColorDefaults with the same (colors, kind) signature, and whether any other call site uses containerColor for verdicts the same way. A test should render one item per verdict kind and assert that the box background equals colorFor and the icon tint equals contentColorFor for that kind.